The tab fragments (cart, shop, home, buy-often, mine) hand out one cached static instance forever. After that instance is destroyed, for example when the host activity is recreated, later callers get a dead fragment back. Each should get a fresh, usable fragment once the old one is gone.

Right now CartFragment.newInstance creates the fragment only when mFragment is null and hands back that same object on every later call. Nothing ever clears the field. Once the system destroys the fragment, the static still points at it, and the next newInstance returns an instance whose lifecycle is over. It is probably detached, and its old field state carries over. The fix I want is to null mFragment in onDestroy after super.onDestroy(). The lazy singleton stays as it is for live use, but a destroyed instance can no longer be reused. I keep the existing Protocal_is-guarded unregisterReceiver logic unchanged and update the newInstance comment to say "until it is destroyed".

The same pattern probably exists in ShopFragment, HomeFragment, MineFragment and BuyOftenFragment, so each one needs the same reset. BuyOftenFragment needs an onDestroy override for it. Network callbacks in HomeFragment and MineFragment can still arrive after their fragment is gone, so those should bail out when getActivity() is null. A test should destroy a fragment and check that newInstance then returns a different object, while two calls before destruction return the same one.